Closing the comment dialog, including by tapping outside it, is meant to close the keyboard. Instead it toggles the soft input, so if the keyboard is already hidden at dismissal it can pop back up. Dismissing the dialog should leave the keyboard reliably hidden.

In CommentDialog, the OnDismissListener calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current keyboard state instead of forcing it closed. It hides the keyboard only when it is showing. If the keyboard was already down, for example because the user closed it before tapping outside, dismissing the dialog can show it again over the activity.

I'll use hideSoftInputFromWindow with the comment EditText's window token, which only ever hides. et is assigned after the listener is registered, but the listener runs at dismissal time, by which point et is set. The comment above the listener needs to change to match. A test should dismiss the dialog with the keyboard open and with it closed, and check that it ends up hidden both times, including on a tap outside.